The account-extract (withdrawal) screen crashes when the server's response leaves out the domestic or the overseas info list, or sends it as something other than an array. A driver who opens this screen should still see it, with that section simply empty. One missing list should not take down the whole screen, or the other list and the rest of the data.

In the response handler, the code loops over data.optJSONArray("domesticInfos") and then data.optJSONArray("interInfos"). Each loop calls length() directly on the result. optJSONArray returns null when the key is absent or the value is not an array, so the loop header throws a NullPointerException. That exception is outside the inner try, which only catches JSONException from get(i). The crash stops the rest of the handler from running, including the code after the loops that fills in the Alipay tab's text.

The smallest fix is to check each optJSONArray result for null before its loop and skip the loop if there is no array. The StringBuilder then stays empty and whatever shows that tab gets empty text. I could fetch the array once into a local variable, which would be tidier. But the loop body calls optJSONArray over and over, so a null check around the existing loop keeps the change narrow. The two keys are independent, so each gets its own guard and one missing list does not suppress the other. An empty array already works because length() is zero.

The substring(2, …) on each entry still assumes entries are at least two characters long. I'll leave that alone here. A test should give this screen a response that has no domesticInfos, or no interInfos, and check that the screen opens, the present list still shows its entries, and the Alipay tab text is still filled in.